Several callback overrides in Accout_Fragment and its inner pager adapter and listener use meaningless parameter names such as arg0, arg1 and arg2. Examples are the onClick handlers, isViewFromObject, restoreState, startUpdate, finishUpdate, onPageScrollStateChanged and onPageScrolled. Anyone reading or debugging these methods has to look up the framework signature to know what each argument means. The parameters should carry descriptive names that match the Android API conventions, with behaviour left exactly as it is.

Right now the click listeners on ll_start_time and mGuideArrow take a View named arg0, and neither body uses it. The first calls getDate(tvStartTime). The second toggles mAnimLayout visibility based on isArrowUp. The adapter's isViewFromObject compares arg0 == arg1. Its restoreState, startUpdate and finishUpdate are empty, and so are onPageScrollStateChanged and onPageScrolled. The only parameters actually read are the two in isViewFromObject, so that is the one body where the rename has to follow through to the comparison. The new names come from the conventional ViewPager and PagerAdapter signatures: view and object, state and loader, container, and position, positionOffset and positionOffsetPixels. Click handlers use v.

I am renaming in place rather than reworking these anonymous and inner classes, because the goal is readability with no behavioural risk. Parameter names are not part of a Java override signature, so the @Override annotations still bind and no callers need to change. The thing to watch is that no renamed parameter shadows a field or outer variable that a body relies on. The fields used here are tvStartTime, mAnimLayout and isArrowUp, and the new names do not collide with them. I am not adding tests for a rename. A build plus a manual check that the date picker opens, the guide arrow toggles and paging works is enough.